A drawn button always needs an explicit label text today, so there is no way to leave the text unset and have the button show a default label. Users want to be able to clear the text, or never set it, and have the button measure and draw that default label instead. An empty text should still mean no label, so icon-only buttons keep working. Sizing, the icon's footprint next to the label, and the disabled tint must all use the same text the button actually shows. Otherwise layout and drawing disagree.

Right now `DrawnButton` reads `text()` directly in four places. `labelSize` measures `text().intrinsicSize`. `intrinsicWidth` checks `text().isEmpty()` and uses `text().maxFontSize` to size the icon square. `intrinsicHeight` picks between the icon height and the label height based on emptiness. `ButtonDrawing` draws `text()` tinted with `disabledTextColor()` when the button is not enabled. I am making `text` nullable so that null can mean "not set", and every one of those reads has to resolve null the same way. If they don't, the button could measure one string and draw another.

I'll add one private getter, `shownText`, that returns `text() ?: defaultText`, and route all four sites through it. I considered giving `text` the default label as its starting value instead. That would lose the difference between "unset" and "explicitly set", and the label could not track whatever supplies the default. A plain getter, rather than another observed value, means `text()` is still read inside the existing `observe` blocks, so dependency tracking on `text` should carry over. Whether a change to the default label itself triggers re-measuring depends on whether that value is observable, and that still needs a look.

Null and empty must stay distinct. Null falls back to the default label. Empty still means no label, so the icon uses its own `intrinsicWidth` and `intrinsicHeight`. Separately, `addButtonAnimation` now takes the button as its receiver, so the `init` call drops its argument, and other callers need the same update. Tests should check three things. A null text should measure and draw the same as the default label. An empty text with an icon should use the icon's intrinsic size. The disabled tint should also apply to the fallback label.